The record-screen binding registers its title bar under a hard-coded numeric view id. That number can stop matching the generated R class whenever resources are regenerated, and the title bar lookup would then quietly break. The id should always track the real resource.

In TalroTorRecordActivityBindingImpl, the companion init block fills sViewsWithIds with a single entry, 2131298094 mapped to index 9. That index is the slot the constructor casts to TitleBar (json[9]). Because the key is a literal integer, it is valid only while the generated resource table assigns that exact value. Any change to resources can shift it, and the binding would then fail to find the title bar.

I'll replace the literal with R.id.title_bar_072e and add the com.cydafen.pdfscan.R import. The other binding impls get the same treatment for this id and any others that are resolved, so 2131298094 should probably become title_bar_072e consistently everywhere. I keep the index 9 exactly as it is, since the constructor depends on it. To pin this down, a test should inflate the record layout and assert that the title bar field is non-null. It should also check that the R.id constant exists, so compilation catches a wrong name.